Deleting the last item in the media preview screens crashes the app. After an item is removed from the list, the preview tries to show the item at the same index, but that index now points one past the end of the list. This happens in both the regular preview and the place preview. It also happens in more than one post-delete or refresh path. When the user deletes the final item and other items remain, the preview should move to the new last item and keep working without a crash.

After a removal, each of these runnables first checks whether the list is empty. If it is, the activity finishes or schedules a finish. Otherwise the runnable reads `mediaList.get(currentIndex)`, or `currentPosition` on `PlacePreviewActivity`, to rebuild `currentFile`, and from that the date text and the favourite star. Deleting from the middle leaves the index on the next item, which is fine. Deleting the last element leaves the index equal to `mediaList.size()`, so `get` throws IndexOutOfBoundsException. The existing comment in the place-preview branch already describes this exact failure.

The fix I want is a clamp placed just before each lookup: if the index is `>= mediaList.size()`, set it to `size() - 1`. I prefer this over adjusting the index at the point of deletion. There are several independent readers: two `PreviewActivity` branches and one `PlacePreviewActivity` branch in this runnable, and the same pattern in `DelayedRefresh` and `DelayedPlaceRefresh`. Guarding where the value is consumed covers all of them, whatever path removed the item. The clamp writes back to the activity field, so later navigation starts from the corrected position. The empty-list case is already returned from earlier in these paths, so `size() - 1` should never be -1 there. It is still worth confirming that every path does that check first.

The pager or adapter position probably also needs to match the clamped index, and that still needs a look. Tests should cover three cases: deleting the last item of a multi-item list lands on the new last item and shows its date and favourite state; deleting a middle item leaves the index unchanged; and deleting the only item finishes the activity. Each case should run in both preview screens.